Saving an egg wallpaper to the "Pokemon Wallpaper" folder always shows "Save Succesfully", even when the download or the file write failed. The saved files end in .jpg but actually hold PNG data. After saving, the gallery is asked to rescan the whole folder instead of the new picture. Output streams are left open if a write fails, and the media-store lookup leaves its cursor open. Users should be told truthfully whether the save worked, get real JPEG files that match their names, and see the new image in the gallery without leaked resources.

Today the save path in this activity loads the bitmap, hands it to writeImageToSDCard2, and returns the bitmap from the background task. If the write throws an IOException, the inner catch prints the stack trace and moves on, so the task still returns a non-null bitmap. onPostExecute then only checks whether progressDialog exists: it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the "/sdcard/Pokemon Wallpaper/" directory and shows "Save Succesfully" no matter what result is. A failed load or a failed write therefore reads as a success to the user.

The root cause is that a write failure never reaches onPostExecute. My fix is to null out bitmap in the IOException handlers, both in the save task and in the set-wallpaper task that calls writeImageToSDCard. Then a null result means "nothing usable was written," whether the load or the write failed, and I update the comment to say so. A failed load already ends up null: compress throws on a null bitmap, and the outer catch leaves bitmap null. I prefer this to adding a separate success flag, because the existing null check on result is already what the code branches on.

In onPostExecute I keep dismissing the dialog in every case. I only send the scan broadcast when result is non-null, and I choose the toast text from result, showing "Save Failed" when it is null. The scan should name the file itself: a file URI built from the wallpaper directory plus filePath, which for this path is the bare name writeImageToSDCard2 returns. The scanner intent is meant for single files, so pointing it at a folder probably does nothing useful. Guarding on result also matters here. After a failed write, filePath may still hold an earlier value, and I don't want to scan a stale name.

writeImageToSDCard2 compresses as PNG but gives the file a time-based name that, going by the sibling activities, ends in .jpg. I switch the format to JPEG so the content matches the name, rather than renaming the files to .png, because the .jpg naming is what users already see in their folder. One edge case is transparency: JPEG has no alpha, so any transparent pixels will come out differently. That is acceptable for wallpapers, but I should check it on one image. Both writers also close the FileOutputStream only on the success path, so I wrap the write in try/finally. In getImageContentUri the cursor is never closed. I close it in each of the three branches before returning, with a null check where the query might have returned no cursor.

The same helper code and the same success-toast pattern live in the sibling wallpaper activities, so they need the identical treatment to behave consistently: JPEG format, try/finally, cursor closing, nulling bitmap on IOException, and a conditional scan and toast. Anything else that reads these saved files probably deserves a look too.

A test should force writeImageToSDCard2 to fail, for example with an unwritable directory. It should then assert that the toast says "Save Failed" and that no scan broadcast is sent. On a successful save, it should check that the broadcast URI points at the new file rather than the folder, and that the file decodes as JPEG. Finally, it should confirm that getImageContentUri closes its cursor on the found, insert and empty-path branches.